The test setup that fakes a phone's device id and starts a profile server offering de-1 and de-2 (germany) and fr-1 (france) is copied into the Start test and DataSyncTest. It should live in one place, so the fixture stays identical across tests and a change is made once.

Today the Start test's run method writes ANDROID_ID "device-1" into Settings.Secure. It then opens a ProfileServer in try-with-resources and adds de-1, de-2 and fr-1 with their flags. DataSyncTest's startServer does the same steps. Synced.servers already has these lines too, but it also saves the server settings to preferences and runs a server sync. Start and DataSyncTest don't run the server sync, so they can't reuse it as it stands.

I'll split Synced.servers. A new Synced.server(context) sets the device id, adds the three profiles and returns the server, with a short doc comment naming the fixture. servers then calls server and keeps its save-and-sync part. Start keeps its own AppSettings.saveToPreferences call and its try-with-resources, so the server is still closed. The android.provider.Settings import goes from both tests. The tests themselves show whether the fixture still matches: same device id, same three profiles, same flags.